The methods on AttackIcon that build an icon carry meaningless names such as do_ and do__2 through do__5. Callers cannot tell a line from a box, an arc or a dot without reading the bodies. They should read as what they draw so icon-building code stays legible.

AttackIcon records shapes into its buffer. One method resets size to zero for a new icon. The others each call put with a shape tag: SEGMENT with two endpoints and a width, BOX with a centre and half sizes, ARC with a centre, radius, width and a turn range, and DOT with a centre and radius. The Javadoc already says what each does, but the names do_, do__2, do__3, do__4 and do__5 say nothing. So every caller reads as a run of opaque calls. I'm naming them begin, segment, box, arc and dot, which match their comments and their shape tags. I'm leaving the signatures, bodies and put arguments exactly as they are.

The same cleanup is happening in FrameContext, ClientVirtualEntities, HudKit and ClientAttack, so this fits that pass. This is a rename only, so every call site of these methods must be updated. Those are probably in the attack rendering code, and they still need a search. Behaviour shouldn't change. A check that the icons an attack draws come out the same as before is enough.